The toolbar view model builds its title with the static `Transformations.map` helper. Newer lifecycle library versions deprecate that form, and it breaks the build once the dependency is upgraded. The title must keep coming out exactly as it does now.

Right now `title` is built by passing `_titleId` and a lambda calling `getString(it)` to the static `Transformations.map`. The doc comment says an id of 0 maps to an empty string and skips the resource lookup, because `getString(0)` would throw. That guard probably lives in `getString` itself, and I don't want to touch it. Newer lifecycle releases move this helper to a Kotlin extension, `LiveData.map`, imported from `androidx.lifecycle.map`, and the Java-style static is deprecated or gone. So I'll switch to `_titleId.map { getString(it) }` and swap the import. I'm not wrapping it in a MediatorLiveData by hand, since the extension is the supported replacement.

The extension is a drop-in replacement. The lambda stays the same, and `title` keeps its type, `LiveData<String>`. The lifecycle dependency bump and any other `Transformations` callers probably need the same treatment elsewhere. A test should check that a set id yields its resource string and that id 0 yields an empty string with no lookup.